Our billing tests only cover a completed subscription being recognised. Nothing checks what happens when the store reports a purchase that is still pending, such as awaiting payment. We want a pending subscription never to count as purchased, with listeners told "not purchased", so unpaid users don't get paid features.

The existing BillingManager tests queue a completed purchase through TaskQueue.putPurchase, wait with runUntil, and check that isPurchased is true. The opposite case has no test. A store Purchase can arrive with a purchaseState that means pending, and the JSON for such a purchase can carry a product id and token that look just like a real one. If the manager only checks that a purchase exists, a pending one would count. I haven't yet confirmed what the production code does with the state, so that needs a look. If this new test fails, the manager itself has to change.

I'll write a test that queues a yearly subscription with purchaseState 4 and attaches a listener that collects every value it hears. It should pin down two things. First, the listener hears exactly one value, false, so no true is announced and then taken back. Second, isPurchased(app) returns false afterwards.